Long-pressing a desktop page to enter edit mode should close the home overlays and show the option view. It should do so by reading the activity attached to the desktop directly, not through a getter, so the edit-mode path keeps working now that the activity is exposed differently.

In EditModeLongClickListener the long-click handler fetches the activity twice through getActivity(). The first call is on the captured this$0. If the result is non-null it is cast to HomeActivity and closeOverlays() is called. The handler then sets up the page animations and calls this$1.desktop.setInEditMode(true). The second call is on this$1.desktop, and its result, again cast to HomeActivity, drives whether the option view is made visible. The access is changing, probably because the desktop now exposes activity as a field rather than through a getter. I will read the activity field directly in both places instead of adding a getter back. That keeps the listener in line with the rest of the class.

The null checks stay exactly as they are, so a detached desktop still skips both closeOverlays() and the option-view update. Other callers of getActivity() on the desktop probably need the same change, and I still need to check them. A test should long-press with an attached HomeActivity and confirm that the overlays close, edit mode turns on, and the hidden option view becomes visible. It should also long-press with a null activity and confirm that edit mode still turns on without any crash.